The base actor class is hard to read because many of its names describe something other than what the code does. A per-state tick counter is called an idle timer. The debug screen toggles are just lettered options. The method that applies damage is named as if it checks passability. Accessors for health, attack, hit level and per-frame movement carry energy, cooldown, timing and offset names. Anyone changing combat or the debug overlays has to trace each one to learn its meaning. I want every name to say what the value or method actually is, with no change in behaviour.

This is a pure rename, so first I pin down what each misnamed member does. `idleTimer` is reset to 0 in `setState` for everything except `LevelNode`, so it counts ticks spent in the current state. It is not idle time. `canPass(Actor, int)` returns true in the base class. The `Turret` override returns false in states 6 and 8, and otherwise subtracts the attacker's stat plus the damage from its own health, then picks a damage state. It is the hit handler. `addEnergy` does `stats[2] += val` and clamps, and `Turret` treats `stats[2]` as current health against `stats[3]`, so it adds health. `getCooldown` returns `stats[6]`, which `Turret` uses as the attacker's attack. `getFrameTiming` forwards to the sprite's `getHitLevel`, and `getFrameOffset` forwards to `getMovement`.

The lettered toggles are the worst case. `TileMap` fills the screen black when `optionC` or `optionF` is set. It flashes red (16711680) on even frames for `optionD` and white (16777215) for `optionE`. So those names can describe the effect directly. `optionF` is not a debug toggle at all: the hero sets it together with `bonusTimer = 50` when `n == 7`. It deserves a name that ties it to the hero. `optionA` is toggled by option 10. From how it is probably read elsewhere, it keeps enemies idle, but I still need to look at its readers before committing to that name. I will leave `optionB` alone because its purpose is unclear, and a guessed name would be worse than a neutral one.

Renaming is better than adding comments. The wrong names are what mislead: a reader who sees `canPass` in `Turret`'s collision loop assumes a query, not a state-changing hit. Comments next to a misleading identifier do not help at the call sites. The same goes for `loadFrameOffsets`. It bails out when kind flag 1 is set, and from its role it probably steps the animation. I want to read its body once more to confirm that before naming it that way. `CodeScreen.initialized` is checked in `resolveHit` to skip `SessionData.checkTrigger`, which suggests it means a code prompt is on screen. That field lives in another class, so its rename has to move in step with this one.

Several things must not change. `resetToggles` clears the first five flags and restores the fps, and it does not clear the hero's black-screen flag. The mapping in `applyOption` must also stay the same: 10 for enemies idle, 11 for B, 12 black, 13 red, 14 white, 15 reset. I also keep the stray `unusedOption` local in `Actor` untouched rather than mixing cleanup into a rename.

The ripple is wide. Every override of `canPass` needs to move to the new name, or it will silently stop overriding and fall back to the base `return true`. `Turret` has one, and `Enemy` and `PlayerHero` probably do too. The same check applies to every caller of the accessors and the toggles: `TileMap` for the overlays, the turret collision code for hit level and attack, and wherever the tick counter is read. Other classes are getting the same treatment (`Enemy`'s effect sprite and growth tables, `PlayerHero`'s cooldown and combo fields), so the build has to go green as a whole.

The main check is that it compiles with no leftover references. Beyond that, a test should pin the things a rename could quietly break. Options 12, 13 and 14 should flip exactly the black, red and white flags, and option 15 should clear them but not the hero flag. A turret hit should still reduce health by attack plus damage. `setState` should still zero the tick counter except on `LevelNode`. And each subclass's hit override should still be the one dispatched.